The night mode test in the settings pages suite only checks flags. It checks that the UI mode configuration reports night, and that the general settings switch stays checked after the app restarts. It never checks that the screens actually come out dark. A page could keep hard-coded light colours, or miss the night resources, and the test would still pass. The test should also confirm, after the restart, that the me tab and the general settings page are really painted in dark colours. That is what a user notices, and what the feature promises.

Today `nightModeSwitchesWithoutEndingTheAppAndIsStillOnAfterARestart` starts `MainActivity`, opens `SystemSetGeneralActivity` from the me row, and toggles night mode. After the restart it asserts two things: `night(main)` reads `Configuration.UI_MODE_NIGHT_YES`, and the `SwitchButton` is checked. Neither assertion looks at pixels. A layout with fixed white backgrounds, or a theme that never picks up the night qualifier, would slip through.

I want a direct check of what gets drawn. I'll add a small private helper that takes an `Activity`, draws its window's decor view into an ARGB_8888 `Bitmap` through a `Canvas`, and reads all the pixels. It averages a weighted luminance per pixel, using 299/587/114 per thousand, and returns a value from 0 for dark to 255 for light. After the existing checks, the test then asserts that both `main` and the reopened `page` score below 128. A mean is less brittle than sampling a single pixel or comparing against a specific colour. Those approaches would break whenever a background colour or layout changes. The mean still clearly separates a mostly-dark screen from a mostly-light one, which is the property the feature promises.

By default Robolectric's legacy graphics mode doesn't really rasterise, so the bitmap would not reflect the views. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note on why. I'm putting it only on this test, not the whole class, so the other tests keep their current setup. That also means new imports for `Activity`, `Bitmap`, `Canvas`, `Color` and `GraphicsMode`.

One edge case is a decor view with zero width or height. `Bitmap.createBitmap` would throw, and the average would divide by zero. By the time the page is opened and shown it should have been laid out, but if it hasn't, that needs a look. The 128 threshold is a midpoint. Light text and icons on dark backgrounds raise the mean a little, but a night-themed screen should stay well under it.